The factory for QuestionsDefaultLocalDataSource types its IO dispatcher as w_2. That type is unclear and does not match the CoroutineDispatcher the data source expects. It should take and cast a standard kotlinx CoroutineDispatcher, consistent with the other factories that inject an IO dispatcher.

Right now QuestionsDefaultLocalDataSource_Factory imports ng.w_2. In get() it casts the ioDispatcherProvider result to that type. Its static newInstance(Context, w_2) then passes the value on to the QuestionsDefaultLocalDataSource constructor. The provider interface a_2 is untyped, so any binding compiles. A dispatcher binding that is not a w_2 only fails at runtime with a ClassCastException, as the existing comment says. The fix is to switch the import, the cast and the newInstance parameter to kotlinx.coroutines.CoroutineDispatcher. I keep the argument order of context then ioDispatcher.

The same swap is going into the sound helper, location, Firestore cache, sound repository and ShakeToWake view model factories. This one should match them. The QuestionsDefaultLocalDataSource constructor probably already takes a CoroutineDispatcher, but that needs a check. A test should build the factory with a provider that yields a real CoroutineDispatcher, such as Dispatchers.IO. It should confirm that get() returns an instance without a ClassCastException.